The phone-change screen shows its two messages, "phone already registered" and "change succeeded, please log in again", in dialogs that differ from the message dialogs used elsewhere. They should use the app's standard message dialog so they look and behave consistently. After success, confirming must still send the user to main and then to login.

Today `onPhoneRegistered` calls `DialogHelper.showTip` with the "此手机已注册，请使用其他手机" text. `onChangeSuccess` calls `DialogHelper.showConfirmTip` with a `View.OnClickListener` that routes to "/ylz/main". The comment above it says login then opens on top and this screen closes. These tip variants are probably not the dialog style the rest of the user module now uses. The sibling check screen is already moving to the shared `VerificationView` callbacks (`onSendError`, `onCheckError`). So I switch to `showMessageDialog` for the plain case and to `showMessageDialogWithListener` for the success case. I keep the texts and the listener body exactly as they are. I don't rebuild the dialog locally, because the helper is the single place for that styling.

The registered case needs no callback; the dialog only needs to be dismissed. For the success case, the listener must still run on confirm, or the user is left stuck on a screen whose phone has already changed. Other callers of the old tip methods still need a look. A Robolectric test should check three things: the registered text appears in `ShadowDialog.getLatestDialog()`, clicking confirm on the success dialog starts main, and this activity then finishes.